The financing-related views in the EIPO change-subscription and fill-info screens are passed around under meaningless names like view1/view2, v1/v2 and firstView/secondView, so readers have to rely on a doc comment to know which is which. Give them names that say what they are.

Right now FinancingCheckListener takes two parameters called view1 and view2 and stores them in fields named proportionView and proportionUplineView. Only a Javadoc note says view1 is the proportion row and view2 its upline view, matching the order in updateFinancingVisibility. That order is easy to get wrong. The fields already have good names, so the clearest fix is to name the constructor parameters proportionView and proportionUplineView too. Then the comment adds nothing and can go. I'm not reordering or retyping the parameters, so every existing call keeps working and the visibility behaviour is unchanged.

The same vagueness shows up elsewhere, so I'm renaming there as well. In updateFinancingVisibility the locals become proportionView and proportionUplineView, and the redundant View casts on findViewById go away. FinancingCheckListener2 in the fill-info screen gets a descriptive class name, FillInfoFinancingCheckListener, and its v1/v2 and firstView/secondView get the same names, with initFinancingToggle updated to match. Since this is purely renaming, a test only needs to confirm that checking and unchecking still toggles both views and switches between calcByFinancing and calcByAmount.